The playlist manager service has a private save helper with a numbered name, savePlaylist2, even though there is no other save method it could be confused with. Both the expand-then-save path and the plain save action call it, and comments near those calls mention it by that name. The numeral suggests an older or alternate version exists, which misleads readers. Give the helper a plain descriptive name and keep every call site and comment consistent with it. Saving behaviour must not change in any way.

Right now onHandleIntent sends two paths to savePlaylist2. The first is the expand flow, which calls it after broadcasting the expanded playlist when saveAfterExpanding is true. The second is the save action, which passes the playlist and filename straight from the intent. The helper does the real work. It checks for a non-null playlist and a non-null, non-empty filename, sets the SAVING status, builds a PlaylistSerializer, returns early on success and otherwise reports ERROR_SAVING. Nothing in this class needs the "2". It reads like a leftover and makes a reader go looking for a savePlaylist that isn't there.

I'm only renaming it to savePlaylist. I'm not folding the method into its callers. The argument checks and the status transitions are shared by both paths, so one private method is still the right shape. Because the method is private, the only places to update are the two calls and the two comments that refer to it: the one explaining that a null filename still passes through to saving, and the one about rejecting a null playlist. The Javadoc describes behaviour, not the name, so it can stay as it is. Other services are getting similar readability cleanups, but none of them depend on this method.

The logic doesn't change. An empty filename still turns off saving after expanding. A null filename still reaches the helper and ends in ERROR_SAVING. A test should check that status still goes from EXPANDED to SAVING, and that bad arguments still produce ERROR_SAVING on both the expand path and the save path.